The notification row composable in the food seller notifications screen is hard to read. Its index parameter is called `p1`. The notification pulled from the list is bound to a local called `it`, which reads like an implicit lambda parameter even though it is used inside several real lambdas. There is also a one-use `modifier` local that adds indirection for no benefit. I'd like the function cleaned up so the parameter and local have descriptive names and the card's modifier is written where it is used. Rendering, click handling and the cast behaviour must stay exactly the same.

Today `NotificationItemContent` takes `items`, `activity` and an index named `p1`. It casts `items[p1]` to `FoodSellerNotificationDto` and binds the result to a local `val it`. It builds `val modifier = Modifier.fillMaxWidth()` once and then passes `modifier.clickable { openNotification(activity, it) }` to the `Card`. Everything after that reads fields off `it`: `isRead` picks the container colour and shows the unread dot, and `title`, `body` and `createdAt` fill the texts. The `TextButton` passes `it` to `onNotificationButtonClick` and `notificationButtonLabel`. Nothing is broken. The trouble is that `it` shadows the meaning Kotlin readers give that name. Inside the `onClick` lambdas it looks like the lambda's own argument when it is really the captured outer value. `p1` says nothing about what the parameter is.

I'm renaming `p1` to `index` and the local to `notification`, and updating every use along with the comment above the cast. I'm also inlining `Modifier.fillMaxWidth()` into the card's `modifier` argument, because the local is read only once. I thought about destructuring the DTO fields into separate locals, but that would scatter the reads. I'll keep the `createdAt` local because its comment explains why: reading the value once lets the null check cover the value that is used. I'm also keeping the unchecked `as` cast on purpose, so a wrong item type still throws `ClassCastException` as the comment says. Switching to a safe cast would change behaviour, and that is outside this cleanup.

Renaming a parameter can affect callers that pass it by name. If any call site uses `p1 =`, it has to become `index =`. I still need to search the project for callers of `NotificationItemContent` to confirm they pass the index positionally. The modifier chain stays in the same order, with fill width first and then clickable, so layout and the hit area don't change. I'll check that no lambda inside the function relied on `it` in a way the rename would alter. The lambdas are zero-argument `onClick` handlers and content blocks, so `it` always meant the outer local.

Since behaviour should be identical, a Compose UI test should pin down the following. An unread notification shows the dot and uses the primaryContainer colour, and a read one shows no dot. Clicking the card calls `openNotification` with the item at the given index, and clicking the button calls `onNotificationButtonClick` with that same item. A null `createdAt` hides the timestamp text.